The app-calls test still reads oddly. Its class comment points at internal job numbers that mean nothing to a reader. It calls the database singleton through the misspelled accessor, which is being renamed to the correctly spelled one. It also checks the alarm interval against a hand-multiplied millisecond literal. I want this test and its sibling ads-flow test to read cleanly and to compile against the renamed database accessor. They should keep asserting exactly the same behaviour.

Today AppCallsTest waits for the device-info row's token and then checks that `install` is 1. It reaches that row through `DatabaseUtil.getInstant(app)`. The accessor is being renamed to `getInstance` across the code base, so TokenNotificationUtil, AdsUtils and AdsFlowTest move to it as well. AdsFlowTest also resets the singleton by reflection on a field named `instance` rather than `instant`, so the static field is renamed too. If I leave the old name here, this test stops compiling. No shim is worth keeping for a test.

The alarm check compares `alarm.getIntervalMs()` with `30 * 60 * 1000`. `AlarmManager.INTERVAL_HALF_HOUR` is the same value, 30 minutes in milliseconds. It names the intent and matches the test's own name, "half hour alarm". It is a long, so `assertEquals` compares long with long instead of widening an int, and the assertion's meaning is unchanged. The scheduling code itself probably uses a plain number or the constant; either way the test now states the contract rather than the arithmetic.

The class comment mentions "job 11" and "job 14", labels that only make sense to whoever planned the work. I drop them and keep the description of what is covered, and I do the same in AdsFlowTest. No assertion changes. The registration path still has to store the token and set `install`, and a second `registerTokenWhenMainApplication` must still send nothing. The token code now reads its shared-preference keys from constants on AppUtils. The stored key strings need a look to confirm they stay the same, so an existing install's flags still stop a second send.